The repository screens are wired into navigation in two places. The issue, new-issue, pull request and workflow run screens are registered straight on the nav graph by a separate hook that must run before the placeholder pages, while other routes, including pull requests, are already resolved through the shared route dispatch in Destinations. This split is fragile: it depends on registration order and shows the pull request screen in two places. All four routes should open their real screens through the one route dispatch, with no ordering requirement.

Today RepoScreens.addTo registers four composables on the NavGraph, for IssueRoute, NewIssueRoute, PullRoute and RunRoute. Each one pulls its route from the back stack entry and calls issue, newIssue, ComposeHelpers.PullRequestSection or run. Its comment says it must run before the placeholders so that those routes reach it, and the host in Spacing calls it first, before building the pages table, which also lists these same route classes. Destinations already has a chain of instanceof checks that returns false for routes it does not know, and it already handles PullRoute. So the pull request screen is wired twice, and the other three work only because of the order in which the graph is built.

I'd rather have one place decide which screen a route shows. Keeping addTo and reordering it would leave the hidden ordering rule in place. So I add IssueRoute, NewIssueRoute and RunRoute branches to Destinations, next to PullRoute, calling RepoScreens.issue, newIssue and run with the same arguments addTo used. Then I delete addTo and its call in Spacing, and drop the now-unused Function4 import. PullRoute loses nothing, because Destinations already covers it. The class comment changes too: RepoScreens now just holds the screens, Destinations shows them, and the pull request section no longer belongs in its description.

I still need to check that the placeholder pages really consult Destinations for these route classes. If they do not, the three screens would quietly fall back to placeholders. A test should navigate to each of IssueRoute, NewIssueRoute, PullRoute and RunRoute and confirm that the real screen renders with the owner, name and, where there is one, the number taken from the route. It should also confirm that an unknown route still makes Destinations return false.